The estimated amount under the option order form is wrong on the sell side. Buy divides price × amount by (1 + fee rate), but sell divides by the result of a value comparison rather than by (1 − fee rate), so the figure and its converted legal-currency amount are off. Also, when a trading pair is picked with a buy or sell side, the option screen ignores that side and keeps the old one. Both should be correct.

In the amount-estimate branch of OptionTradeFragment, the buy case uses AppUtils.add("1", orderId) as the divisor of price × amount. The sell case uses AppUtils.compareValues("1", orderId), which gives a comparison outcome, not 1 − orderId. That is the cause of the bad sell estimate. The fix is to use AppUtils.subtract("1", orderId) there and update the comment to say (1 − orderId). I also put price × amount as the second argument to AppUtils.divide in both branches. I still need to check divide's parameter order, because the comment's example (20 / 1.005 ≈ 19.9005) only holds if divide divides its second argument by its first. The rounding through formatWithScale(quotePrecisionScale) and the RateManager conversion are unchanged. A test should pin the buy example from the comment and a matching sell case, e.g. 20 / 0.995.

In the symbol-change handler, setBuyMode(buyMode) just reapplies the current side, so a side carried by the incoming coinPairBean is dropped. I use coinPairBean.isBuyMode() instead. MarginTradeFragment gets the matching setBuyMode(event.isBuyMode()) so both screens honour the chosen side. A test should select a pair with the opposite side and check that the form switches.